The footprint track adapter registers its three row layouts and chooses how to bind each row using bare numbers (0, 1, 2). Those numbers have to agree with whatever the data bean returns as its item type, but nothing ties the two together. A renumbering on either side would silently leave rows empty. Both places should refer to one shared, named definition of each row type, with no change to how rows look or behave.

Right now the constructor of FootprintTrackAdapter calls addItemType with literal ids 0, 1 and 2 for the viewpager, person-info and comment layouts. The switch in convert matches on those same literals: the top images pager, initPersonInfoData, and initCommentData with lists.getCmt(). The existing comment already warns that the ids must match PersonZujiDataBean.getItemType() and that any other type binds nothing. So the contract is real, but it lives only in a comment and in numbers copied by hand. I want it in code by naming the ids on PersonZujiDataBean as TOP_IMAGES_VIEW_TYPE, PERSON_INFO_VIEW_TYPE and PERSON_TRAVEL_COMMENT_VIEW_TYPE, and using them in both places. That way the bean and the adapter read from a single source.

I could keep the ids private to the adapter, but the bean is the thing that produces the type, so the constants belong there. Because they are used as case labels, they must be static final int compile-time constants. I still need to check whether they already exist in the bean. If they don't, I add them with the current values, and getItemType() should probably return them too. The values must stay 0, 1 and 2 so that binding is unchanged. A test should build one item of each type and confirm that it inflates the expected layout and runs its binder, and that an unknown type still binds nothing. This fits the same literal cleanup going on elsewhere, such as the request code and the layout-param sizes.